Every caller that fetches a component by name from `qpSnapEvent.getQPComponentsByName()` has to cast the result to `QPComponent`. The casts are noise and hide type mistakes until runtime. The lookup should give back a properly typed component so callers can use it directly, with click and search behaviour unchanged.

In `AttendeesListFragment`, two places fetch the attendees component with `getQPComponentsByName().get(QPAttendeesComponent.getComponentName())` and cast it to `QPComponent`. One is the list item click, which builds a detail intent. The other is the search menu item, which builds a search intent. The cast exists only because the lookup's declared value type is not `QPComponent`. The same pattern repeats across many activities and fragments, for events, attendees and messaging. The better fix is to type the lookup itself, probably by declaring its map as keyed by name with `QPComponent` values. Sprinkling suppressions or keeping the casts would leave unchecked conversions everywhere. Once the map is typed, each call site just drops the cast.

The cast is the only thing that changes. A missing registration still yields null, and this fragment still calls `getDetailIntent` and `getSearchIntent` without a null check, as before. Other callers like `UniversalSearchActivity` keep their existing null guards. Every call site across the project needs a look so none keeps a stale cast. The test to pin down is that the project compiles with no casts and that opening attendee details and search still launch the same intents.